ReviewListActivity has a number of confusing local names that make it harder to read and maintain. The key builders keep their result in variables named after the function (reviewArray01, myListArray01), so the variable looks like the list it only names. The local loader is still called test3. The save loop calls each list item "char". The spare-row check keeps its result in a throwaway flag compared against false. I want these cleaned up so each name says what it holds and the checks read directly, with no change at all to what the activity stores, loads or prints.

Today reviewArray01Key and myListArray01Key each build a preferences key string. They return "reviewArray0$listNumber" or "myListArray0$listNumber", with 99 special-cased to drop the leading zero. The local holding that string shares its name with the list read in onCreate, which is misleading, so I'll call it key in both builders. The nested function test3 fills csvArrayListTest from loadQuestion.loadTestListQuestion. I'll rename it loadTestList to match the same helper in ShindanResultActivity, where test3 is also being renamed. I'll leave the println text "measureTimeMillis( test3 () )" exactly as it is, so the stdout output doesn't change. That means only the call inside measureTimeMillis changes.

In the save routine, the loop variable over noDuplicatedList is a String item, not a character. I'll rename it item. The "/@/" prefix for each entry and the empty-string case stay the same. In the spare-row routine, arrayAdd00 only holds the result of contains on the seven-column row whose second column is "予備スペースです", and it is then compared to false. I'll put !csvArrayListTest.contains(...) straight into the if. Contains still compares by content, so the row is still added at most once. MyListActivity gets the same treatment, and its doubled inner check goes away.

The risk is low because every edit is a local rename or an inlined boolean. The edge cases to keep are the listNumber == 99 branch in both key builders and the empty-list save that writes "". A test should check three things. The keys for a normal listNumber and for 99 are unchanged. Saving and loading a list round-trips through the "/@/" format. Calling the spare-row routine twice leaves exactly one spare row in csvArrayListTest.